In the main screen's setup, the array of `MainRowCell` entries that feeds the list is named `weather_data`. The rows are diabetes-care topics such as Monitoring, Eating, Exercising and Treatment, so the name is misleading and leftover. It confuses anyone reading or extending the list. The variable should get a name that matches what it holds. The screen's behaviour must not change.

In `MainActivity`, the list of home-screen rows is an array of `MainRowCell` built inline. Only the first cell carries the blood-glucose alert fields; the others pass false, -1 and an empty string. The array is then handed to `MainRowAdapter` together with `R.layout.listview_item_row`. It is called `weather_data`, which has nothing to do with its contents and probably comes from a list-adapter example the screen was built from. The name suggests weather rows to anyone reading the code, and that is the whole problem. I'm renaming it to `row_data`, which is short and describes what the array is.

This is a pure local rename. The variable is declared and used inside one method, so there are exactly two places to update: the declaration and the adapter constructor call. The array's contents, the order of the cells, the adapter type and the layout id all stay as they are. I'm not restructuring how the cells are built or renaming the class. That would widen a cosmetic fix into a refactor. If a similar `weather_data` name shows up in sibling activities, I'll check those separately. A successful compile confirms nothing else referenced the old name. No behavioural test is needed beyond checking that the list still renders the same rows.